In the cities bottom sheet, the retry control and the search button should reload the paged cities list, but they probably do nothing because the repository holds no live paging source to invalidate. Taps should reliably reload the list.

Today SheetClickListener handles type 2 (retry) and the default branch (search) by calling sheet.viewModel.repository.pagingSource?.invalidate(). Because the call is null-safe, a missing reference makes the tap silently do nothing. The Pager factory in CitiesSheetFragment builds a fresh CityPagingSource each time and does not hand it to the repository. So the repository probably never learns which source is current. The search branch still hides the keyboard and expands the sheet, but nothing reloads.

Paging needs a new source for each generation, so one stored instance will not do. Instead I have the factory record each source it creates on the repository under locationsState, and I invalidate that. The slot then follows every new generation after an invalidation. It stays null only before the first load, where a no-op is acceptable. I also point type 1 at sheet.callback; whether that property exists on the fragment under that name still needs a look. A test should check that retry makes Pager create and load a new source.